When a user leaves the user name empty in the application-server login box (Cancel), the client should simply end: exit code zero, no leftover message box, no exception. Today this path has no end-to-end test. Testing it needs the client in its own process, run with a test-supplied main class that plays the user.

The client-login fix in AppClient clears retMsg when the user name comes back empty. That way the 301's text is not shown as an error. To prove the client then exits cleanly, I need a real child process. The user's thread drives the login box, and the test reads out.txt. Today startProcess always launches localNetworkClientTest as main. Its classpath holds only the code source of localNetworkClientTest, which is probably the client's location. A test class like AppServerLoginTest, with its own main that starts a user thread before delegating, could not be launched that way.

I'll keep the existing signature and have it delegate to a new overload that takes the main class. The classpath then joins both code sources with File.pathSeparator, the client's location and HostSocket's. Then either a client class or a test class resolves by its getName(). If both sit in one directory, the duplicate entry is harmless. The test should pin down that the process exits within the wait and its exit value is 0. The output should contain "Bye" and no "Exception".